When launch preparation ends in a blocking error, such as the streaming libraries failing to set up, the app's execution listener is never told the outcome. The notification is posted to the main thread, but by the time it runs the service has already reset its launch config, so it is silently dropped. Apps need to hear about every preparation result, failures included, so they can react.

Preparation runs off the main thread, so when the result is a LaunchPreparationResult, SoraAppService posts a Runnable to the main looper. Inside that Runnable it reads appLaunchConfig and its listener, and it calls only when both are non-null. A blocker result resets the service, which probably clears appLaunchConfig before the posted Runnable runs. The null check then skips the call, and the failure is never delivered. Success paths probably don't hit this, because nothing clears the config before the post runs.

The fix is to read the AppExecutionListener from appLaunchConfig at the moment the result is handled, while the config is still set, and hold it in a final local that the Runnable captures. I then call it directly. This needs an import of AppExecutionListener. The inner null checks go away. I still need to confirm that the listener can't be null at that point, so I should look at how the config builder handles a missing listener. A Robolectric test should run prepareForAppLaunch on a worker thread, idle the main looper, and check two things: the listener receives SOFTWARE_INITIALISATION_ERROR when the native libraries are missing, and the launch details are cleared afterwards. A second case should check that URLs missing mandatory keys still report INVALID_APP_LAUNCH_URL.